The forum reply form needs a minimum and maximum reply length, counted in GBK bytes, and today it has nowhere to hold them. When no limit is configured, the form should fall back to sensible defaults of 10 and 10000, so replies are always bounded.

FacialInitInfo is a bean holding the face-verification init data from JSON; it has its fields, getters and a toString, and nothing about reply lengths. The forum reply form is going to use this bean as its holder for the length limits. The limits are not part of the JSON payload, so they need to be plain fields with no serialization mapping. The form also needs a way to reset them and a way to fill in defaults for whatever was not set.

I add minLength and maxLength as ints, with getters only. initDefaults zeroes both. applyDefaults replaces any value that is zero or negative with DEFAULT_MIN_LENGTH (10) or DEFAULT_MAX_LENGTH (10000). Because a non-positive value counts as unset, a negative value gets the default too, and each limit is defaulted on its own, so one set limit keeps its value. toString stays as it is. A test should pin down three things: initDefaults followed by applyDefaults yields 10 and 10000, each limit defaults independently, and the getters return 0 after initDefaults alone. Whether the form ever sets the limits to other values, and where it counts GBK bytes, still needs a look.